The invite notification code is hard to read and maintain. It refers to the application class by an old name, builds its back stack through a helper class with a short, unclear name, and handles avatar results through an optional type whose single-letter methods say nothing. Its PendingIntents are also built without explicit update or mutability flags, which newer Android versions require. The code should use the renamed application class and the readable support-library and Guava types. Tapping an invite notification or one of its actions must still open the same screens in the same order.

Today the InviteNotification constructor takes its ads model and context from BaliApplication, and the avatar fallback decodes the default drawable through the same class. The avatar path gets a com.google.a.a.o<Bitmap> from ImageUtils.decodeAvatar, checks it with b() and unwraps it with c(). Both intent builders go through android.support.v4.app.ds. One stacks MainActivity, then InvitesActivity, then the target intent. The other stacks the section-changed MainActivity intent and then the action intent. Each returns whatever the no-argument a() produces, so the request code and flags are whatever that helper chooses, and I can't read them from this class.

These names are unclear, and the project is moving as a whole to BbmApplication, TaskStackBuilder and com.google.common.base.Optional. GroupNotification, NotificationIntents and MainActivity are being converted the same way, so this file has to follow or it stops compiling against the renamed application class. The Optional mapping is direct: b() becomes isPresent() and c() becomes get(). The scaling to the notification large-icon dimensions stays as it is. So does the rule that a missing or undecodable avatar falls back to default_avatar unscaled.

For the stack I use TaskStackBuilder.create plus addNextIntent, in the same order as today. I could call the bare getPendingIntent, but I don't want to lean on a hidden default again. I pass request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE explicitly, the same pair NotificationIntents uses, so every notification intent in the package behaves alike. Nothing changes these intents after creation, so immutability fits.

The main edge case is the shared request code. With 0 and FLAG_UPDATE_CURRENT, two notifications whose top intents compare equal under filterEquals reuse one PendingIntent, and the newer extras replace the older ones. That matters if several invites are pending and their intents differ only in extras. The top intent and the str argument of createActionIntent probably set an action or data that tells them apart, but that still needs a look. The setFlags(67108864) calls and the "active_section" extra stay as they are. PendingIntent has to be imported in this file if it isn't already.

Beyond the files already being converted, I need to search the project for any remaining BaliApplication, ds and com.google.a.a.o references, or the build breaks. A test should build both PendingIntents and check that the back stack is MainActivity, then InvitesActivity, then the target for the content intent, and MainActivity with the invites section extra, then the action for the action intent. It should also check that the immutable and update-current flags are set. For the large icon, a test should feed an absent decode result and confirm the default avatar comes back. A present result should come back scaled to the large-icon dimensions.